Several audio player activities make calls whose results are thrown away: reading the "fromNotification" intent extra, calling isLiveStream() on a selected item's type, and calling isNewHtml() after the track info dialog opens. These calls mislead readers and should go, with no change in behaviour.

When the activity starts, it reads "AutoPlayTrack" into autoPlayTrack and then calls getBooleanExtra("fromNotification", false) without keeping the result. The Android getter only reads a value, so that line does nothing. In the context-menu path, selectedItem.type.isLiveStream() is evaluated and discarded just before pendingTrackItem is set and DIALOG_GETTING_TRACK_INFO is shown. After showDialog(Dialogs.DIALOG_TRACK_INFO), isNewHtml(track.uri) is called and its result is ignored as well. Each of these suggests a decision that never happens, so I am deleting them rather than wiring them into logic.

Before deleting, I still need to confirm that isLiveStream and isNewHtml have no side effects such as caching, logging or state writes. That check decides whether this is a pure cleanup. The fromNotification and isLiveStream patterns appear in the sibling Audio activities, and two of them also call isNewHtml; I am removing them there in the same way. A test should confirm that auto-play from the intent, opening track info from the menu, and the track info dialog all behave as before.